The signup screens call their shared helpers through the utility holders `Utils` and `SignupWizard`. The results are calls like `Utils.logger(this)`, `Utils.hideKeyboard(this)`, `Utils.setHtmlText(title, …)` and `SignupWizard.createCheckBox(…)`. This is noisy Kotlin, and the object each call works on is hidden in the argument list. The disorder-detail screen and its sibling signup screens should call these helpers in ordinary Kotlin style, directly on the view, disorder or map they act on. Screen behaviour must stay exactly as it is today, so the cleanup carries no functional risk.

Today the disorder-detail screen reaches every helper through a holder. It logs with `Utils.logger(this)` and sets the title through `Utils.setHtmlText(title, …)`. It asks `Utils.isDetailSingleChoice(detail, locale)` whether radios or checkboxes apply, and builds widgets with `SignupWizard.createRadioGroup`, `createRadio`, `createCheckBox` and `createInput`. It looks up the Other entry with `Utils.getOtherDisorderDetail`, toggles the keyboard with `Utils.showKeyboard`/`hideKeyboard`, and wires observables through `SignupWizard.boxSubject(boxes)` and `inputSubject(inputs)`. Nothing here is broken. The need is readability: the thing each helper operates on sits as the first argument rather than as a receiver, and every line carries a holder prefix.

My plan is to move these helpers into top-level declarations in the packages they already live in, `app` and `features.signup`. Where there is a natural subject, they become extensions: the logger on any object, `setHtmlText` on the text view, `showKeyboard`/`hideKeyboard` on views, `isDetailSingleChoice` on a disorder, `boxSubject`/`inputSubject` on the maps, and `isNullOrEmpty` on the list. Helpers with no obvious receiver stay plain top-level functions. These are `getOtherDisorderDetail`, `isDontKnowCategory`, and the `create*` builders that take a container. I considered keeping the holders and importing their members individually. That removes the prefix but keeps the argument-first shape, and the awkward ordering is the real complaint. So I prefer the extension form and explicit per-function imports.

The main edge case is `this`. Inside the `onError` lambdas and the anonymous `Callback`'s `onFailure` in the since screen, `Utils.logger(this)` used whatever `this` meant in that scope. `this.logger()` resolves the same receiver, so the logger tag does not change. In the click listener, `Utils.hideKeyboard(this)` becomes `this.hideKeyboard()`. I need to confirm the receiver there is still the same object it was before. `hasFieldsSelected` needs a second look. `details` is a nullable `List<Disorder>`, and the Kotlin standard library already has an `isNullOrEmpty` for that type. The explicit import of the app-level version should take precedence over the default import, but I want its semantics to match the old `Utils.isNullOrEmpty` anyway, so either resolution gives the same answer.

The restore path also must not shift. When an Other detail comes back, the screen still checks the Other box and makes its input's container visible, keyed by `getOtherDisorderDetail(locale, initialKey.category())`. The single-choice branch still creates the radio group before the loop, because `createRadio` adds into it. The don't-know rule in multi choice is also unchanged. Checking it clears every other box and empties and hides the Other field. Checking anything else clears don't-know.

This can't land file by file. The since screen, the disorder selector, the lead-source screen (`sharedChanges`, `showReferrer`, `topMain`) and other callers all move to the new imports together. Once nothing references the old holder members, `Utils` and `SignupWizard` can probably shrink or go away. If any Java code still calls them, it would need the generated file-class names instead, and that needs a look before deleting anything.

Tests should pin down behaviour rather than syntax. Worth covering are `isDetailSingleChoice` for single- and multi-choice disorders and `isDontKnowCategory` on both kinds of entry. For the lookups, `getOtherDisorderDetail` for a category should return the key used to index `boxes` and `inputs`. `boxSubject` should emit the checked set when boxes toggle. A screen-level check that don't-know clears the other boxes, and that choosing Next with nothing selected shows the error, would confirm the listener logic survived the move.